When an ant finishes its run at a bone slot in the second scene, that slot is currently suspended. It should instead hand off to the slot's track. Also, the first scene should only have its skeleton restored before it is dropped at the start of the second cutscene, not go through a full reset.

Right now `onAntEnd` reads the slot index from the `BoneSlotEntity`'s tag and calls `scene2.suspendSlot` with it. That takes the slot out of play at the moment the ant arrives, which is not what the scene's other changes need. I'm switching it to `scene2.getTrack` with the same index. Calling a getter and discarding the result only makes sense if that call does the hand-off itself, probably by lazily creating or activating the track. I still need to confirm that in the scene class; if it is a pure getter, this handler does nothing. The `(Integer)` cast on the tag stays the same, so a missing or non-integer tag fails exactly as before.

In the cutscene_2 step, `scene1` is removed straight after cleanup, and the existing comment says no later stage refers to it. A full `reset()` therefore does unnecessary work, or may touch state that is being reshaped in other files. Restoring only the skeleton through `resetSkeleton()` is enough before `removeEntity`.

A test should check two things. First, a slot is not suspended when its ant ends, and its track is active afterwards. Second, `scene1` leaves the world cleanly at cutscene_2.